The view layer still relies on the in-house Rx subscribe helper and on view utilities that take the view as an explicit argument, such as addPaddingForStatusBar(this). We want these views moved onto the standard RxJava Kotlin subscribeBy and the receiver-style app.util helpers, so the code is idiomatic and consistent everywhere.

Right now BillingHistoryView imports subscribeBy from app.rx.actions and calls addPaddingForStatusBar(this), passing itself into a static-style helper. Other views have the same shape. InvitationView, BraneRoView, ReverifyPhoneNumberView and the business payment verification view all import the in-house subscribeBy and pass `this` explicitly. CountryCodeSelectorView still uses base.util and a shared-common subscribeBy. ConnectionStatusView uses opaque l.* calls. The goal is one convention: io.reactivex.rxjava3.kotlin.subscribeBy, plus app.util helpers written as extension functions on the view.

I'm not deleting the old helpers in this file, only swapping the import and the call form. For BillingHistoryView that means a one-line import change and calling addPaddingForStatusBar() on the receiver. Argument order matters. The RxJava Kotlin subscribeBy takes named onNext/onError/onComplete parameters, so I still need to check that call sites in this file use named or trailing-lambda forms compatible with it. Behaviour should be unchanged, and the padding should still be skipped whenever the early return above it fires. A test or visual check should confirm that status-bar padding is still applied on attach and that subscriptions still deliver.